In the Amba response handler of SettingActivity, the device-info and SD-card-info branches store their parsed JSON results in locals named DeviceResultJson and SDResultJson. These capitalized names look like types rather than variables, which goes against Java naming conventions and makes the handler harder to scan. The names should be lower camel case and describe what each object holds. Behavior must not change: the same extras are read from the same parsed objects and passed to DeviceInfoActivity and SDInfoActivity. The goal is a switch statement that is clearer and easier to maintain.

In the AMBA_GET_DEVICE_INFO case, the handler logs the message and builds an Intent for DeviceInfoActivity. It parses msg with JSON.parseObject into a GetDeviceInfoJson held in DeviceResultJson, then copies six fields into extras: camera_type, firm_ver, firm_date, param_version, serial_num and verify_code. The SD branch does the same thing. After dismissCustomDialog, it parses into a GetSDInfoJson held in SDResultJson and copies total_space, free_space, residual_life and health_status into extras for SDInfoActivity. The only problem is the local names. They begin with an uppercase letter, like a class, and "ResultJson" says little about what the object contains.

I'm renaming them to deviceInfoJson and sdInfoJson, which match the type each one holds. Both are locals inside case blocks. The SD one sits inside its own braces, and the device one lives in the switch's scope. I need to check that the new names don't collide with other locals declared elsewhere in the switch, since every case shares the same block scope. A name like deviceInfoJson could already exist in another case, so I'll look through the rest of the switch. I'm leaving the other locals, such as deviceintent and sdintent, alone because the brief is narrow. I'm also not adding null checks on the parse result. That would change behavior, and this should stay a pure rename.

The extra keys, the getter calls and their order, the startActivity calls and the break placement all stay the same. Nothing outside these two case blocks refers to these locals, so nothing else needs to change. No new test is needed. What matters is that the code compiles and that the existing flows still work. Requesting device info should still open DeviceInfoActivity with the same six extras, and requesting SD info should still open SDInfoActivity with the same four. A quick manual check of both screens will confirm this.